Many of the integration tests build the Spring root context the same way, each with its own copy. They make an anonymous XmlWebApplicationContext whose resource lookup drops anything under test-classes, point it at a mock servlet context rooted at src/main/webapp, load /WEB-INF/applicationContext.xml and refresh it. That startup code is now pasted into leave-request, calendar-share, menu, workflow-registration and activity tests, among others. Any change to how the test context starts has to be made in every copy, and the copies drift. I want all of these tests to start the context from one shared place.

Right now the leave-request document test's @BeforeAll builds its own XmlWebApplicationContext. It is an anonymous subclass whose getResources override filters out any resource whose string form contains "test-classes", so pattern lookups only see the main classpath. The test sets a MockServletContext on "file:src/main/webapp", sets the config location to /WEB-INF/applicationContext.xml and calls refresh. The same block sits almost word for word in CalendarShareService, MenuReportsAndActions, ActivityDocumentServiceTasks, ApplicationToolAgent and WorkflowComponentsRegistration tests. That duplication is the whole problem. It pulls in IOException, Arrays, Resource and MockServletContext only to support the boilerplate.

I'll move this into a static helper, StartTestContext.context, in the com.valdador.pwfl package. It takes a first argument plus the config location and returns the refreshed XmlWebApplicationContext. Every call site passes null for the first argument, probably a parent context or an optional override, so the helper has to treat null as "none". I'm choosing a plain static factory over a JUnit extension or a shared base class because some callers start the context inside one test method and close it with try-with-resources. Others start it once in @BeforeAll and close it in @AfterAll. A factory fits both patterns without changing each test's lifecycle. The helper must keep the test-classes filter and the webapp root exactly as they are, or bean definitions from test resources could leak in.

In this file the call replaces the block, and the now-unused imports go: IOException, Arrays, Resource, MockServletContext. XmlWebApplicationContext stays because the field is still typed with it. start() still declares throws Exception, since the workflow upload that follows may need it. The existing tests are the check. If they still bring up the context and their beans, such as CalendarShareService and WorkflowComponentRegistry, the helper behaves like the code it replaces.